The diary day list adapter is out of step with the code around it. The linked-item widget classes it depends on have been renamed, the view-type constants now live in a shared registry, and the list action type is a nested type. As a result the adapter no longer builds. The diary day screen also has no way to put a single row into the list or take one out with the normal RecyclerView animation. Today the whole list has to be replaced and the caller has to notify by hand. The adapter needs to compile against the current types and support animated single-row append and removal.

Right now DiaryDayAdapter keeps one ItemDelegate per view type in a SparseArray. The four delegates are keyed by DiaryDayItemViewType constants. The constructor takes click, checkbox and thumbnail listeners typed against LinkedItemViewHolder, LinkedItemCheckboxBinder, LinkedItemChildrenController and a generic Item. The rows live in a read-only `List<SortableItem>`, and assigning a new list notifies nothing. markItemDone and markItemUndone call notifyItemChanged with a DiaryDayListActionType payload at the index that getItemPosition returns, which is a plain indexOf.

The surrounding code has moved on. The linked row holder is now LinkedListItemViewHolder. LinkedItemsAdapter refers to the action type as DiaryDayListAction.DiaryDayListActionType. The linked item model is DiaryLinkedActivityItem, and the view interface uses it too. So I update the imports and listener signatures to LinkedListItemViewHolder, LinkedCheckboxBinder, LinkedChildrenController and DiaryLinkedActivityItem. I import the nested DiaryDayListActionType and register the delegates through the ListItemViewTypes getters. The plan header and footer use their own getters. The activity delegate uses getFirstType and the linked delegate uses getSecondType. I also rename getItemPosition to getPosition. Every caller of the old name has to follow, and I still need to check what getItemViewType returns for each row kind. If the items report different values than these getters, rows will route to the wrong delegate or to none.

For single-row changes, the code itself suggests one route: reassign items and call a notify method from outside. The comment on items already says that callers must do this. That route spreads position arithmetic across callers and invites notifyDataSetChanged, which drops the change animations that DiaryDayItemAnimator and the stable sortKey ids depend on. I would rather keep the bookkeeping inside the adapter. I add an add method that appends a row and fires notifyItemInserted at the new last index. I add a remove method that looks the row up by equals, removes it, and fires notifyItemRemoved at that same index. For this to work, items becomes a MutableList backed by an ArrayList. A full diffing pass would be heavier than a screen that adds or drops one row at a time needs.

Changing the property type has a cost. Any caller that assigns an immutable list, such as a listOf result, stops compiling. Those callers have to pass a mutable copy, and if one ever passes a shared list, later add and remove calls would mutate the caller's list as well. I need to check the assignment sites.

Several edge cases matter. remove on an item that is not in the list must do nothing, so I guard on a non-negative index rather than passing -1 to removeAt. Because matching uses equals, only the first equal entry goes if there are duplicates. add always appends at the end. It does not insert in sortKey order, so callers that need ordering must add rows in order. Since ids come from sortKey, adding an item whose sortKey is already present would break the stable-id guarantee noted in init.

For tests, I want to check that the adapter registers a delegate for each ListItemViewTypes value and that rows route to the right one. add should grow the list and report an insert at size minus one. remove should report a removal at the index the item held. Removing an absent item should leave the count unchanged and send no notification. markItemDone and markItemUndone should still deliver their payloads at the position getPosition returns.